The Robolectric tests for the community account, posts and people screens each carry their own copy of the same scaffolding. Each starts and stops the API test server by hand, walks the view tree for shown text, selects a drawer item and idles, and runs Room work off the main thread. The copies have already drifted apart in small ways. One account test even has to restart the server at its end so that teardown does not trip. I want this plumbing in one shared place, so that each test class reads as its scenarios and a fix lands once.

Today this account test class holds an ApiServer field. A @Before method fills it from TestApi.startServer() and an @After method calls stop() on it. Beside that it has three private helpers. drawer(identifier) calls setSelection(identifier, true) on the drawer controller and then TestApp.idle(). hasText recursively looks for a shown TextView whose text matches exactly. inCache runs a PostDao function on a fresh single-thread executor, because Room refuses queries on the main thread. The posts and people test classes hold near-identical versions: open(drawerItem), a texts walker returning strings, another texts walker filtering by id and text, and an inBackground taking a Runnable. So the same logic lives in three spellings.

The server lifecycle is the clearest duplicate, and a JUnit rule is the natural home for it. I'll declare a public final TestApi.Server field annotated @Rule in each class and drop the @Before/@After pair. The rule starts the server before each test and stops it after. I considered a shared base class with the setup methods instead. But the classes don't otherwise share state, and a rule composes better with the RobolectricTestRunner than inheritance does.

The awkward edge case is the last account test. It calls server.stop() to simulate an unreachable server, logs in, and waits for the "Server nicht erreichbar" snackbar. Then it reassigns server = TestApi.startServer() so that @After stops a live server rather than a dead one. With a final rule field that reassignment is impossible. So the rule's teardown has to tolerate a server that the test already stopped, and the rule has to expose stop() for tests that want it. The posts test also calls server.stop() before starting the activity, so it relies on the same thing. I need to check that the rule's implementation handles a double stop cleanly. Probably it should only stop if still running.

For the view helpers, the common core is "all shown TextViews under a root, depth first". I'll put that in TestApp as shownTexts(View) returning List<TextView>. The account test's awaitShown becomes an anyMatch on exact text equality, which keeps hasText's semantics: exact equals on getText().toString(), only shown views, depth first. The people test's id/text filter and the posts test's string list both become short streams over the same list. Returning TextViews rather than strings keeps the id filter possible. Drawer selection moves to TestApp.drawer(activity, identifier) with the same setSelection-then-idle behaviour. In this class the old private drawer and the ViewGroup import go away.

The background helper needs one shape for two callers. inCache wants a result back and the posts test wants a side effect. So TestApp.inBackground takes a Callable<T>, and the posts test returns null from its insert block. The executor itself stays as before, a new single-thread executor per call, waited on with get(). The Executors, ApiServer, After, Before and ViewGroup imports leave this file, and Rule comes in.

Behaviour should not change, so the existing tests are the check. Registration, login with a wrong password, the cache assertions, and the offline login path should all pass unchanged. The offline test in particular shows whether the rule copes with a server stopped mid-test. A failure there, or in a test that runs after it, would point at the rule's teardown.